The back-arrow setup on the close button is copied across several activities, and each copy names its local drawable differently. One says "top", others "img_right", though the image goes on the left. The names mislead readers. Use one neutral name everywhere, with no change in behaviour.

In WaitGoodsEndActivity's setup, the code loads R.mipmap.image_break into a local called top. It sets bounds from getMinimumWidth and getMinimumHeight, then passes it as the first argument to setCompoundDrawables on imag_button_close, which is the left slot. The name top suggests the top slot, which is wrong. The sibling activities UseeCentenThreeActivity and UseeCentenThreeTwoActivity call the same local img_right, which is also wrong. I'll rename it to drawable in all three places so the snippets read the same and no longer point at a direction.

This is a rename only. The resource, the bounds calculation, the argument position and the three null slots all stay exactly as they are. I'm not pulling the snippet into a shared helper in BaseActivity here. That would reach beyond the naming fix and still needs a look at which other activities repeat the pattern. The existing comments about setCompoundDrawables needing bounds stay. No behaviour changes, so the check is simply that the close button still shows the arrow on the left.